The city picker dialog paginates cities. When loading a page after the first fails and the user retries, the cities already shown are thrown away and only the retried page appears. A retried later page should be appended to the existing list so users keep what they have already scrolled through.

Right now carregarCidades always calls adapter.setCidades with whatever CidadeDAO.consultarCidade returns for the current page, and then notifies the adapter. That is correct for page 1. It is wrong when the retry button reloads a later page after an error, because the earlier pages get replaced. The doc comment even says the method "replaces the list with the current page". The simplest fix is to branch on page inside the success callback: setCidades when page == 1, and addCidade (the adapter's append) otherwise. I'm keeping one method rather than adding a separate retry path, since the error-view/content-view handling should be the same either way.

I still need to check that the other code paths keep working. The normal scroll-driven loading of later pages probably already appends some other way, and I should confirm that the retry click really calls carregarCidades with the failed page number still set. The comment needs rewording to match the new behaviour. A test should load page 1, fail page 2, retry, and assert that the adapter holds the cities from page 1 followed by those from page 2. It should also check that a fresh page 1 load still replaces the list.